The downloaded-videos screen has several faults. Deleting or sharing a selection can hit the wrong files: the folders are rescanned first, and the chosen positions are then applied to the new list. Renaming "clip.avi" gives "clip.avi.mp4". A renamed video keeps its old entry in the system media library. Scrolling stutters because thumbnails are decoded on the main thread, and a reused row can show another video's thumbnail. The video list is also replaced from a background thread. Users should get exactly the files they picked, sensible names, the right thumbnails and smooth scrolling.

In the delete and share handlers, getFilelist() runs before deleteSelectedVideos() or shareSelectedVideos(). The comment argues that the rescanned list uses the same folder order and newest-first sort, so the indices line up. That only holds while nothing on disk has changed since the adapter was filled. A new download, or a file removed by another app, shifts the positions, and the user deletes or shares a file they never selected. The positions were taken from the list the adapter showed, so the action has to use that list. I'll call deleteSelectedVideos() or shareSelectedVideos() first and rescan afterwards, before backToNoramlState(). The size check stays in front, because shareSelectedVideos reads positionList.get(0).

In the rename dialog, ".mp4" is added whenever a non-empty name does not end in ".mp4", so "clip.avi" turns into "clip.avi.mp4". What I want is to add ".mp4" only when the name has no extension at all. CommonUtils.getExtFromString looks like the right check, but I need to confirm that it returns an empty string when there is no extension. I also need to see how it handles a name like "my.clip", since it could read "clip" as an extension. The rename branch already builds a ContentValues with TITLE and then never uses it, so the media library keeps the old path. I'll add DATA set to the new absolute path and call update on EXTERNAL_CONTENT_URI, matching on DATA equal to the old videoInfo.getUrl(). If no row has that path, the update changes nothing, which is harmless. adapter.changeName still updates the in-memory entry by the old url.

InnerLoadThumbLengthAsync does no work in doInBackground and calls ThumbnailUtils.createVideoThumbnail in onPostExecute, on the UI thread. I'll move the decode into doInBackground and keep the bitmap in a field, so onPostExecute only caches it and sets it. Because RecyclerView reuses holders, a slow task can finish after its ImageView has been bound to another video and overwrite the wrong image. I'll tag holder.imageView with videoInfo.getUrl() in onBindViewHolder and only set the image and play icon when the tag still matches file.getPath(). The bitmap goes into the cache either way, so the work is not lost. The cache key stays the absolute path, which loadMore stores as the url.

loadVideoTask currently assigns fileList inside doInBackground, either from ori.filelist or through getFilelist(). The adapter reads fileList on the UI thread, so that is a race. The task will return the list, and onPostExecute will assign it, only when it is not null. That way codes other than 100 and 101 keep the current list. For code 101 I need a scan that returns a list instead of assigning the field, probably a getNewFilelist() that getFilelist() can share.

The same changes are needed in MyVideo2Activity, which has the same delete, share and load-task code. The bookmark screen has the same pattern in its load task and needs the same fix.

Tests should cover these cases. After a file appears in a folder between selecting and deleting, the item the user picked is the one deleted. "clip" becomes "clip.mp4" and "clip.avi" stays as it is. After a rename, the media library row has the new path. A thumbnail task that finishes after its holder was rebound leaves that holder's image alone but still fills the cache. fileList changes only on the main thread, and a load code of 103 keeps it.